When a session starts, its challenge components are created right away, before the runner has accepted the session. The callback handed to the runner only tears things down. Components should be built and started only when the runner signals acceptance, so that a session that is never accepted never creates them.

Right now `start` launches on its own job and first assigns `listener = contextSource.createChallenge(baseUrl, token, config, options)`. Only then does it call `runner` with a lambda that calls `launchCleanup()`. The components therefore exist whether or not the runner ever admits the session, and the one hook the runner gets is a stop hook. I want to pass the runner a `LaunchAction` bound to this session instead. `LaunchAction` already exists as a `() -> Unit`, and when invoked it creates the components, stores them on the owner and calls `release()` on them. Creation then waits until the runner calls back.

`LaunchAction` currently goes through getters such as `getConfig` and `getOptions` and the setter `setListener`. I will switch it to read `contextSource`, `baseUrl`, `token`, `config` and `options` directly and to assign `listener`. For that, `config`, `options` and `listener` on `SessionImpl` have to become `internal`. It passes the arguments in the same order as the old `createChallenge` call. `launchCleanup` is no longer wired to the runner, so I still need to check where stopping happens now. Anything that reads `listener` must tolerate null when the runner never invokes the callback. A test should check that `listener` stays null until the runner calls its callback, and is set afterwards.